When several activities each set up their own navigation drawer, closing the drawer from an earlier activity acts on the most recently created activity's drawer instead of its own. Each activity's drawer handling should only ever affect that activity's drawer, so navigation behaves predictably.

Right now SetNavigationDrawer keeps drawerLayout as a public static field, and the constructor writes the passed-in layout into that shared field. The comment on the field admits it: every new instance overwrites the layout that all earlier instances' closeDrawer() rely on. So once a second activity builds its drawer, the first activity's close calls target a layout that belongs to another activity, which may even be destroyed. I'll make the field a plain instance field and assign it through this in the constructor, so each object keeps the DrawerLayout it was given.

Because the field was public static, other classes probably read it as SetNavigationDrawer.drawerLayout. Every such access has to switch to an instance reference, or it no longer compiles, so I need to find those call sites and hand them the right object. A test should create two instances with different layouts and check that closing through the first touches only the first layout.